When a category filter is renamed in the edit-categories screen, the list does not move it to its new alphabetical spot. Renaming "Errands" to "Shopping" should leave the filters as Garden then Shopping, both in what is stored and in the rows on screen. An out-of-order list makes filters harder to find and disagrees with the stored order.

The category list is sorted by name. When I rename an entry, the row's text probably changes in place while the adapter keeps its old position, or the saved order is never refreshed. So a name that now sorts later stays at the top. My fix re-sorts after a rename, so the stored filters and the adapter show one order. I prefer that to patching a single row's label, because patching the label is exactly what leaves the order wrong. Renaming is a paid feature, as the paywall test for unpaid users shows, so the test has to grant "pro" first.

The test seeds "Garden" and "Errands", so "Errands" sits at row 0. It taps that row's menu button and picks the first popup entry, which is probably rename. Then it types "Shopping" and confirms. It should check that filterNames() and the category_text of each visible row both read Garden, Shopping. To find the popup's ListView, I need the depth-first view search that now sits privately in AddTaskTest, so I move it into Touch as a shared first() and point AddTaskTest at it.